Tapping an area on the area search screen jumps straight to that area's list of small districts and skips the 18-district level. Users should first pick one of the 18 districts within the area. The venue-type choices they already made should still carry through to the hotspot list.

Right now the area item click handler builds a SearchDistrictFragment. It gives it a bundle with the clicked Area and the venue-type selection array, then replaces content_frame under the literal tag "SearchDistrictFragment" and adds it to the back stack. I will open SearchDistrict18Fragment here instead and keep the same bundle. I still need to check that SearchDistrict18Fragment reads the area and venue-type keys this bundle uses. For the tag I will use SearchDistrict18Fragment.FragmentTag rather than another string literal, so the tag stays defined in one place. Anything that looks up the fragment by the old string from this path needs a look.

The next hop has to keep working too. SearchDistrict18Fragment must forward isVenueTypeSelecteds when it opens SearchDistrictFragment. SearchDistrictFragment must accept a District18 in place of an Area, both for its title in each locale and for the id it queries. A test should tap an area and find the District18 list. It should then tap one entry and find the district list titled with that District18's name. Finally it should confirm the venue-type filter still reaches the hotspot list.